The Hanning and Nuttall window functions should be the standard symmetric windows: zero at both ends of a frame and exactly one at its centre. They are used to weight frames before spectral analysis, so any offset in their shape skews the results. Nothing currently pins this shape down.

Processor.HanningWindow and Processor.NuttallWindow take a frame and return it multiplied by the window. I suspect at least one of them is not the symmetric form. It may divide by the frame length where it should divide by one less than that, or it may be off by a sample. Either would stop the curve from reaching exactly zero at the last sample and exactly one at the middle. I want a symmetric window because per-frame formant and pitch analysis expects the taper to close at both ends. Whatever the formulas turn out to be, they should be corrected to match that definition rather than left to approximate it.

The test should use an odd length, such as nine, so there is a true centre sample. A frame of ones then returns the window itself. For Hanning I check the first sample and the centre to a tight tolerance. For Nuttall I check the last sample and the centre with a looser tolerance, since its four coefficients only cancel to within rounding. Together the two windows cover both ends.